The words screen has a pen input mode, but choosing it does nothing visible. Showing and hiding only flip a flag, and no handwriting pad ever shows up. Users who pick handwriting search expect a writing pad over the word list. Letters they write should go straight into the search field, and one pad button should switch the dictionary direction, as elsewhere in the app. The pad should hide again when pen mode is left.

Right now showPenReader and hidePenReader in WordsFragment only set penReaderVisible, so selecting SearchMode.PENREADER never shows a pad. I plan to build a PenReaderView lazily the first time it is shown and keep it in a new public field, so later shows reuse it. Building it only on first use keeps the recognizer out of the screen's startup cost for users who never write. The view gets a PenInputHandler wrapping a DictionarySource for this fragment, the dat file name from the application (cast to IParentApplication), the package resource path, the landscape flag from the current configuration, and the bothlanguage drawable for the third button. That button's click sends U+001D, which I take to be the direction switch. It needs a content description, so I add a penreader_direction string. The pad is added to R.id.list_of_words at match_parent size and bound to inputField through setExternalEditText. Each show calls CheckContext and sets the pad visible. Hide sets it GONE if it exists, because hide can be called before any show.

Two things still need a look. List_of_words must really be a ViewGroup that can take an overlay. The orientation is captured only once, so a rotation while the fragment lives may leave the pad's layout stale. A Robolectric test should click the pen button, write strokes on the pad's InputView, and check that the letters arrive in the search field.